DBService logs "isEeviceSupported ?" at startup. Its private setup method is misspelled as initlize and logs "DbService.initlize". These typos make the log output harder to search for and the code harder to read. The spelling should be corrected, and setup behaviour should stay exactly as it is.

The DBService constructor logs whether AndEngine reports the device as supported. Then it opens a DBSource and calls a private setup method named initlize, which logs its own name and then runs repeatable steps such as deleteEssay("gampa bumi"). The only problem is spelling: "Eevice" in the first log message, and "initlize" in both the method name and its log tag. I am renaming the method to initialize and fixing both strings. I am leaving the method's body and the order of calls alone, so the database work on each construction stays the same.

Because the method is private, the rename should only affect this class. I still want a quick search for any reflective or string-based reference to "initlize" elsewhere. I also need to check for anything that filters logs on the old text, since that would stop matching. A test barely applies here. At most it would confirm that constructing DBService still opens the source and runs setup without error.